Four tests in the user-settings test class each begin with the same block of about eight lines. That block sets the office to offer a single service type (46 in two tests, 11 in the other two), saves it, notifies the main window, and opens the 利用者設定 dialog with a fresh user table. The copies differ only in that number. This makes the tests harder to read, and a change to how the dialog is opened has to be made four times. The wanted outcome is one shared way to do this setup, with each test saying only which service type it needs.

Each of these four tests opens with an onEdt block that is identical apart from its service code: addEditDeleteAndCsvRoundTrip, houmonContractsSurviveReload, ippan1AfterJidouIsSaved and csvRowWithABadNumberIsLeftOut. The block clears Main.office.syuruis, adds one service code, calls Main.office.save() and then m.serviceSyuruiChanged(). It then builds a modal JDialog titled 利用者設定 on m.frame, constructs a UserTable from Main.db, m.users, Main.office, Main.calBox and that dialog, assigns it to the userTable field, and adds it to the dialog. The only thing that varies is the code, 46 or 11.

The cause is plain copy-paste. Every test that goes through the user settings screen needs the office restricted to one service first, because the edit form's options depend on what the office offers. Each test reproduced the whole sequence inline.

I want a static helper that takes the service code, and each test calls it in place of its block. It has to be static because the tests already refer to userTable as a field that the block assigns. The assignment happens inside a lambda, which Java allows only for a field, and the later test code reads it through userTable.addButton and userTable.loadButton. So the field is probably static as well. I need to confirm that before relying on it; if it is an instance field, the helper should be an instance method instead. The helper fetches Main.calBox.main itself. It wraps the same steps in onEdt so the Swing objects are still built on the event thread, and it declares throws Exception to match onEdt. The lambda captures the int parameter, which is effectively final, so that is fine.

I considered moving this into a @Before method. That doesn't fit: two tests need 46 and two need 11, and a shared setup would force every test in the class through it, including any that don't open the dialog. A parameterised helper keeps each test explicit about which service it exercises. I also thought about putting it in AppTest, but nothing outside this class needs it yet, so it stays local, next to the other helpers such as the row-click one.

The order of the calls must not change. The save has to come before serviceSyuruiChanged, and both have to come before the UserTable is constructed, because the table and its edit dialog probably read the office's service types when they are built. The dialog is created but never shown, as before, so nothing blocks on its modality. Each test still keeps its own `Main m = Main.calBox.main` local, since the rest of the test body uses m.users. The lookups are the same static references, so they return the same object.

No production code changes, so no new test is needed. The four existing tests are the check. They should pass unchanged: the round-trip with 46, the two houmon and ippan1 cases with 11, and the bad-number CSV with 46. That shows the helper sets up the same state each inline block did, including the userTable reference the later steps rely on.